The shared interactor base class is getting clearer names for its members: the method that builds the common request parameters, the value passed to the HTTP service about the request, the field holding the result receiver, and the method that returns the API's display name. The old names blur what each one is for. The user-videos interactor still uses the old names, so it will not compile once the base class changes. It should work against the new names, with the same behaviour: same signed URL, same parameters, same success and error reporting.

Right now loadUserVideosPaged starts from newParams(), adds userID, the paging values and the ordering, signs the URL over that map, and calls get with getRequestTag() as the third argument. handleResponse and onErrorResponse forward results through the inherited listener field, and getRequestName returns the http_find_user_video string, or an empty string when the context is null. The base class is renaming these to getBaseParams, isUseSession, callback and getApiName. So this class, like LiveDetailInteractor, VideoByVidInteractor, LiveStreamInteractor and LiveWatchReportInteractor, has to move to the new names or it stops compiling. The name isUseSession suggests that the third argument of get is a session flag and was never a tag, which probably explains the rename. I would still check the HttpService signature to confirm what the parameter means.

I am doing a plain rename with no behaviour change. I could keep the old names in the base class as deprecated aliases, but every interactor changes together here, so aliases would only leave two names for each thing. The class doc comment and the -4/net_error comment mention "listener", so I will update them to say "callback" and keep them accurate. Everything else stays as it is: the order of the puts before buildSignedUrl, the empty userID when there is no current user, the "_tid" key built from getClass().getSimpleName() in the "profiles" store, the false fourth argument, and passing this as the last argument. getApiName overrides the renamed abstract method, so @Override catches any mismatch. Other subclasses and callers that I am not touching here still need a search for the old names.

A test should confirm that the signed URL and its parameters are identical before and after the rename. It should also confirm that a successful response delivers a ContentList to the callback, that a missing response reports -4 with the net_error text, that nothing is thrown when no callback is set, and that getApiName returns an empty string for a null context.